Two problems on the publish screen. Submitting a post with no attachments changes the screen's media type for good, so a later image or video post from the same screen can be sent with the wrong type. Also, once a video's thumbnail loads, its close button does not appear, so the user cannot remove the video. Both should behave correctly.

Right now submitPost turns publishType into "5" when imgs is empty and then sends publishType as the "type" param. Because publishType is a field, that "5" stays after the request. The field's comment says "1" is images and "2" is video. If the user stays on the screen, for example after a failed send, and then attaches media, the next post probably goes out with type "5" and files. I could reset publishType after the call, but that is easy to get wrong on the async path. It is simpler to work out a local type for this one request and never touch the field. Setting it in the media picker code instead would spread the rule across the class. The field comment and the inline comment in submitPost need updating to say "5" is only sent.

For the video thumbnail, the subscriber sets the bitmap and then calls setGone(R.id.ibtn_close, false). In the adapter helper this probably hides the close button, so I need to check what the flag means in the helper version we use. I'll pass true so the button shows with the thumbnail. A test should post with no files and check that the request type is "5" while publishType keeps its earlier value. A second test should post with media right after and check the type is correct.